The student detail tab screen cannot show lists of a student's coaches, groups, or a third related set of items ("min"; its meaning is unclear). The header only has fixed text fields and tabs, so this information either does not appear or has to be reached somewhere else. The screen should show these three collections as scrollable lists alongside the existing header content. The activity should reach them through the same typed view binding it already uses for every other view on this screen, without lookups by hand.

Right now `ActivityStudentDetailTabBinding` exposes a fixed set of children of a `RelativeLayout` root: app bar pieces, indicators, image views, linear layouts, `refreshLayout`, `rlContent`, `rlTopTab`, many text views, and two view pagers. `bind` looks up each id in turn inside the `missingId` labelled block. If any lookup returns null, it breaks out to the missing-view path. Only after every child lookup passes does it cast `rootView` to `RelativeLayout` and call the constructor. The comment there says 35 lookups. Nothing in the class refers to a `RecyclerView`, so the activity has no typed handle on any list in this layout.

The need comes from the layout, not from the binding. The screen is getting three `RecyclerView` children with ids `recycler_coach`, `recycler_group` and `recycler_min`, and the binding has to mirror that. I could let the activity call `findViewById` for the three lists and leave the binding alone. That would split view access into two styles on one screen and lose the non-null guarantee the binding gives. It is cleaner to treat the lists like every other child: a `@NonNull` final field, a constructor parameter, and a checked lookup in `bind`.

Ordering matters. The constructor parameters follow the ids alphabetically, so `recyclerCoach`, `recyclerGroup` and `recyclerMin` go between `lrTopRight1` and `refreshLayout`. The constructor signature, the field assignments, the lookup sequence and the argument list in the `return` must all use that same order. A mismatch would compile as long as the types line up, and since all three are `RecyclerView`, swapped arguments would silently put the wrong list in the wrong field. I also need the `androidx.recyclerview.widget.RecyclerView` import. The lookup comment should now say 38 lookups, and its note that a different root type throws `ClassCastException` after the lookups, not the missing-view error, still holds.

Edge cases. Each new lookup sits inside the `missingId` block, so if any layout variant lacks one of the three ids, `bind` will now fail on the missing-view path where it used to succeed. I need to check that every configuration of this layout declares all three lists. If one is meant to be optional, it should not be a `@NonNull` field. The ids must also be unique within the hierarchy, because `findViewById` returns the first match.

Other work follows. The layout XML needs the three `RecyclerView` elements. The module probably needs the RecyclerView dependency, though it may already come in through another library, which I should confirm. The activity that uses this binding will have to give each list a layout manager and an adapter, and feed it coach, group and "min" data, probably from the same student detail response that fills the header. Any other code that calls this constructor directly must be updated for the wider parameter list; I expect there is none, but I'll search.

A test should inflate the real layout, call `bind`, and check that `recyclerCoach`, `recyclerGroup` and `recyclerMin` are non-null and are the views carrying the matching ids, which catches any ordering slip. A second test should bind a hierarchy with one of the new ids removed and expect the missing-view failure naming that id. A third should bind a hierarchy with every id present under a non-`RelativeLayout` root and expect `ClassCastException`.